The SharedPreferences key for the stored SpmPositionBean is written out as a literal string in many fragments and utilities, both where it is saved and where it is read. The scan result extra name is also a bare literal. One mistyped copy would quietly break spm tracking, so every reader and writer should refer to a single shared definition.

In HomeFragment the stored bean is read through a local spmPos val that holds "SpmPositionBean". That string is passed as both the file name and the key to SPUtils.getObject. The same pair of literals appears in VideoListFragment, MineFragment, DestinationFragment, ProductListFragment, OrderFragment, VideoDetailsListFragment and HomeTabSwitcher. It is also used in the writers, which are WebViewFragment, SpmUploadUtil and HomeTabSwitcher's reset. These must agree exactly, because a reader with a different spelling just gets null and keeps its empty default bean, and nothing fails loudly. The scan callback also reads the "RESULT_KEY_DATA" extra by a literal.

I'm moving both names into the shared Constants object in com.belnolio.comon and pointing every call site at it. Java and Kotlin files that don't import Constants yet need the import. I'm not wrapping the read and cast in a helper, so the cast behaviour at each site stays the same. The constant's value must stay "SpmPositionBean" so data already saved is still found. A test should save a bean through one writer and read it back at a reader. The value behind RESULT_KEY_DATA also still needs a check against what the scanner actually puts in the intent.